The audio update screen crashes when its music list text is empty, which is its default, or is not valid JSON, such as a bare file name. It should show an empty list in those cases instead of crashing.

Right now parseMusicInfos catches JSONException and returns null. initItems then iterates over the result's entrySet, so any empty or malformed musicListJson throws a NullPointerException. An empty string is probably also unparseable by the JSON reader, so a freshly created view model fails before anything is set. I could add a null check in initItems, but that leaves the null contract on a public method for every other caller. Returning an empty LinkedHashMap from the catch block fixes it at the source. Callers stay unchanged, and the doc comment should now say that empty or malformed JSON gives an empty map. The comment in initItems about the null map throwing goes, but the note that a second call appends the items again still holds.

The test should build an AudioUpdateViewModel, call initItems with the default text, then set musicListJson to "song.mp3" and call initItems again. Both calls should pass without throwing, and items should end up empty.